Country objects carry misleading names. The CSV importer stores the currency name as "region", the currency code as "currency", the phone code as "number" and the area as "population". The City getters also hand back swapped values: getName returns the code, getCode returns the name. Anyone reading or extending the country data is misled. Each field, setter and getter should be named for what it actually holds, and getName and getCode should return the name and the code.

The country-parsing loop in DatabaseLoader reads seven separator-delimited fields: code, name, currency name, capital, currency code, phone code and area. It holds them in locals called region, currency, number and population and passes them to setRegion, setCurrency, setPhoneCode and setPopulation. The JSON path in CustomSearchActivity makes the mismatch obvious, since it feeds "currency_name" into setRegion and "area_in_sq_km" into setPopulation. The data is right, but the labels are wrong. Country also answers City getters with the wrong fields, for example getTimeZoneId returning the currency. I could document the mapping once more, but the comment already doing that is the symptom. I would rather rename the fields, setters and City accessors to area, currencyName, currencyCode, getCapital, getCurrencyName, getCurrencyCode and getArea, and drop that comment.

In this file the change is a pure rename. The field order, the -1 fallback for unparsable input and the rounding of the seventh field stay exactly as they are. Every caller has to move to the new names: the tests' fixtures and describe helper, CustomSearchActivity, and WorldTimeDatabase's cursor mapping, which keeps its odd column pairing. getName and getCode now return the name and the code, so any caller that relied on the old swap has to switch getters. insertCity's saveCity call, for example, has to pass country.getCode() where it passed getName(). Other uses probably need a look too. The tests should check that a round trip through save and load keeps each value attached to the right getter.